The training detail screen and several other activities still carry explicit casts that the types already guarantee, such as casting a course-list entry or the view binding to its concrete class. This noise clutters the code. It should go without changing what any screen shows or does.

For a type 1 training, the detail screen sets addressTv to the first course's name. To read it, the code casts the element from mTeachTrainModel.getCourseList().get(0) to CourseDetailModel. The course list is probably declared with that element type now, so the cast adds nothing. Once the cast is gone, the CourseDetailModel import is no longer used here and should go too. Other activities built on a generic base, such as AActivityBase2 parameterised with their binding class, have the same kind of redundancy: mBinding is already typed, yet calls are wrapped in ((ActivityForgetPwdBinding) mBinding) or ((ActivityHighListBinding) mBinding).

I am only removing casts, not changing any logic. The type 1 path still reads get(0) directly, as the existing comment says. I still need to check that getCourseList() really returns a typed list; if it returned a raw List, dropping the cast would not compile. The test is mostly that everything compiles, plus a check that a type 1 training still shows the first course name after "培训视频:".